The two Stop tests in the playback test class repeat the same setup. Each picks Ege Pop, starts the service and waits for a status line, and only then hands the service to the shared stop check. The helper should take care of that whole setup from the status it waits for, so each test says only what differs. Tests should read shorter and be harder to get subtly out of step.

Today stopEndsTheStream takes a ServiceController and a played count. Both callers build that controller the same way first. stopEndsPlayback and stopWhileBufferingEndsTheDownload each call pick("Ege Pop", "http://localhost:8765/egepop.pls"), then fire(), then assert statusBecomes with either "playing" or "buffering...". The only real differences are the status to wait for and the expected number of played chunks. So I'm folding the pick/fire/wait steps into the helper, and I'll call it stopOnceItIs. It takes the status string and the played count, then carries on with the existing stop logic: it reads the controller, drains stopped services, and checks that the service, download and reader end.

I considered keeping the service parameter and adding a separate setup helper. That still leaves two calls per test and lets someone pair them wrongly, so one helper is cleaner. The assertTrue on statusBecomes moves inside the helper, so a station that never reaches the wanted status still fails the test there. The per-test checks stay in the tests: the "stopped" status text, and that the status line never contained "playing". The Javadoc needs rewording to say the helper plays Ege Pop until the status reads the given value. Behaviour of both tests should be unchanged; running them is the check.